The nth-weekday calendar sometimes starts January a week late. When the chosen weekday falls early enough, the first occurrence is reported as day 8 or later, so every month's list is off. For 1900 and Monday, January 1 is missed. Also, picking 第1 to 第4 does not update the title. The wanted result is correct dates for every year and weekday, with the title always matching the inputs.

Today db comes from da.rem(7). It is incremented and then turned into 7 - db, and dt = dw + db is taken as January's first chosen weekday. That sum can go past 7. For 1900, db is 6, so dw = 1 (日) gives 7, which is right, but dw = 2 (月) gives 8, and 1 January is lost. Since the first occurrence must be in 1..7, I wrap dt by subtracting 7 when it is over 7. One subtraction is enough because dw is at most 7 and db is at most 6. I am not reworking the remainder arithmetic, and I am updating the comment above it so the wrap and the 月 example are written down.

Separately, the nn in 1..4 branch fills md1…md12 but never sets detail. I add the same "年 第n … 曜日" title there. The other branches probably set it already, but that still needs checking. Robolectric tests should pin down these cases: the first, fifth and all Fridays of 2024; 1900 with 月 starting on the 1st; February's 29th appearing only in leap years; the title for 第1; and an out-of-range weekday leaving the screen unchanged.